The polling loop in MyService is harder to read than it should be. It computes a package name `pack` that is never used. It calls the intent that brings up the lock screen `action1`. It builds a separate editor variable just to clear "wait". The utility helpers have the same problem with names like `test_id` and `services`. The code should read clearly, and behaviour must not change.

Each pass, the service reads the top task's class name. It re-reads the "wait" preference. If not waiting and the name is empty or starts with com.whatsapp, it starts SmartEnterActivity with the "chh" extra and FLAG_ACTIVITY_NEW_TASK. If waiting and some other app is on top (not empty, not WhatsApp, not com.briberio.lockforchat), it commits "wait" = false. The `pack` string is computed from topActivity and never read, so I can drop it. I'll rename `action1` to `lockIntent` so its purpose is obvious. The editor local is used once, so I'll chain `prefs.edit().putBoolean("wait", false).commit()`. I'm keeping `commit()` rather than switching to `apply()`. That keeps the write synchronous, so the next 666 ms poll reads the cleared value just as it does now.

In the utilities I'm only renaming locals: `test_id` becomes `installed` and `services` becomes `processes`. None of this touches conditions, flags or extras. A test should confirm that the lock activity still launches only when not waiting and WhatsApp or an empty name is on top. It should also confirm that "wait" is still cleared only when a third-party app comes to the front.